When a spoken question from a unit's read-aloud test (for example 快速应答) is in the error book and the student opens it for single-question drill (单题狙杀), the drill does not work. The page comes up empty, with no prompt and no record button. Even when it is answered right, the question is not taken out of the book. Spoken questions in the book should be drillable like any other: the prompt shows, the answer is recorded and scored, and a correct answer removes the question from the error book.

The error-book drill screen, Error_Question_WarActivity, builds every question page through htmlBuilder, which is a SpokenHtmlBuilder, and then hands htmlBuilder.getExercise() to the speech helper and htmlBuilder.getImagePaths() as the resources. The passage types, 13700 and 14100 through 14700, are not known to that builder, so it gives back an empty page. That explains the missing prompt and record button. TestActivity already renders these types with SpokenPageBuilder. I think the drill should route those type ids through the same builder and take the test struct and image list from it, rather than teaching SpokenHtmlBuilder about passages. That keeps one rendering path for passage questions.

Removal is the second half of the problem. In homeworkType2, the kill path looks up the local Ts_personal_question and builds the remove request from it: the testid comes from that row, and the user id comes from its getUser_id(). A spoken question probably never has a local row, because saveWrongQuestion does not keep spoken ones; the book lists them from the server. So that lookup gives nothing usable. I'll send the killed question's own test id from ts_test_class, and the user from MyApplication's default user. The other fields (id, type, savetime and so on) still come from the looked-up row. That part still needs a look for the case where no row exists at all, but the server should key removal on testid and user.

Some edge cases need care. The passage check is a range, so I need to get the precedence right: 13700 is its own case, and 14100 to 14700 is an inclusive range. Sub-type special handling such as setExtraId for 1522 and the others still reads from htmlBuilder. I'm leaving it alone, because those sub-types belong to the non-passage path. The passage builder's buildHtml takes one more argument than buildPageHtml, so I'll pass 0 for it, as TestActivity probably does.

For the test, I'll cover it end to end in StudyJobsTest. A paid course plus a practised unit puts 快速应答 (test 14401001, scored 0/5) in the book. RECORD_AUDIO is granted, and ShadowAudioRecord gets a microphone source of 6 seconds of the passage, so the speech host scores it right. The test opens the book, expands the row, taps tv_retry, and waits for the prompt text 观看视频，听到问题后快速应答。 in the web page. It clicks .spoken_play_btn and steps the looper until the backend's asr_tasks shows asr1 with a recording. Then it asserts there are no script errors and moves to next. At that point the popup's 退出 is clicked, and the activity should be finishing.

Finally, reopening the book must show no 快速应答 row. That last check pins the server-side removal with the right testid and user. The earlier waits pin that the page actually renders and records.